In the notification settings screen, tearing down the icon list assumes every child view holder is an `IconViewHolder` from the icon dialog package. The list actually holds alert rows, so the cast is wrong. The cleanup should work on the holder type the list really uses, so the listeners and views it clears are let go correctly.

When the screen goes away, `NotificationSettingsFragment` loops over every child of `recyclerView` up to `childCount`. It casts each child's view holder to `IconViewHolder`, then nulls out the click listeners on `itemView` and `iconView` and sets `iconView` to null. Those rows are probably bound by an adapter that creates `AlertViewHolder` instances. If so, the hard `as` cast throws a ClassCastException during teardown instead of releasing the references.

The fix is to cast to `AlertViewHolder`, which has to expose a mutable, nullable `iconView` for the existing cleanup to compile. A safe cast with `as?` would only hide a type mismatch, so I'll keep the hard cast to the correct class. Once that is done, `IconViewHolder` is no longer referenced here and its import goes. I still need to confirm that the adapter behind this list produces only `AlertViewHolder`. A test should open and then destroy the fragment with a populated list and check that teardown finishes without an exception, with listeners cleared.